The destructive "Clear" actions are still coloured NufoTheme.FIBER. That is a nutrient colour, so "Clear" looks like nutrition data and not like a warning. Clear should use the theme's negative grade colour, NufoTheme.GRADE_E, everywhere it appears: the tinted clear button, the shared clear text, the scan panel's clear icon and label, and the swipe-to-delete background. In this screen the offline banner should also be drawn through the app's screen-level banner entry point, and the unit local should be typed explicitly as kotlin.Unit.

Right now this screen content draws the "Clear" label with NufoTheme.FIBER in two places. One is the composable case, whose comment says it is the same content as kind 28 (clearButton) but tinted. The other is the longer Text.show call further down. Fiber is a nutrient colour. Reusing it for a destructive action ties that action's look to nutrition data, and it also puts it out of step with how the rest of the app marks bad or negative things. The bonus/penalty rows already use NufoTheme.positiveColor for "+" deltas and NufoTheme.negativeColor for the others, so a negative colour is the natural choice for Clear. I could add a dedicated "clear" colour instead, but the grade scale already exists and carries the right meaning.

The comment in the tinted case asks that the two clear renderings stay in step, so I change both together. The same swap belongs in the scan panel's clear icon and label, and in the swipe-to-dismiss background, which today uses FIBER at full strength for EndToStart and FIBER through l3.r_2.b at 0.4 otherwise. That alpha logic stays as it is; only the base colour becomes GRADE_E. While I'm here, the offline banner case moves to AppScreens.showOfflineBanner with a cast to q2.p_2, keeping the same padded modifier and changed flag 6. The `unit` local becomes kotlin.Unit so the type is unambiguous.

Tests: a theme test should check that Theme(mode) provides LIGHT_COLORS or DARK_COLORS according to the mode, reduce-motion false for the light mode, and the TYPE_SCALE typography. Checking the clear tint itself probably needs a compose UI test that reads the text colour, and I still need to decide whether that is worth adding.